Floating profit on the account screen goes wrong when a position's average open price is not a round number. This happens, for example, after several lots fill at different prices. The per-row profit and the account total drift away from the true value, and the error grows with position size and contract unit. Profit should be as exact as the inputs allow, rounded only for display, for both long and short positions.

In AccountActivity, each row's profit is worked out from the price difference. For a long it is new_price minus pos_price, for a short the other way round. The code passes that difference through MathUtil.formatDouble at the instrument's decimalPrecision and only then multiplies by volume and unit. When pos_price is an average such as (3500 + 3505 + 3505) / 3, the difference has many decimals. Rounding it first throws away a fraction, and multiplying by volume × unit scales that loss up. The stored row profit is off, and so is the total built from the stored row values.

The fix is to do the arithmetic at full precision, (difference) × volume × unit, and round the product once with formatDouble at the same decimalPrecision before setProfit. I keep the rounding so stored and displayed values stay tidy. Dropping it entirely could let binary noise into what the rows show. Both the long and short branches need the same change. The notifyItemChanged call and the summing over rows stay as they are. Rows not hit by the current tick still add in their last stored profit, which will now be the more accurate one.

In AccountActivityTest, the existing rb2101 case uses a whole-number price, 2 @3500, so it never exercised this. I'll change it to 3 lots at the average of 3500, 3505 and 3505, keep cu2101 as it is, and re-derive the expected totals. Against 3490 the rb leg is about -400, giving "100". The 1-minute bar at 3510 gives about +200, giving "700". The cu bar then gives "-800". The test also has to keep checking that bars of other cycles don't move the total, and that the colours stay right.